The favourites handlers for poems, English entries and Chinese idioms all name their SharedPreferences variable `xhzdinfo`, even though each one opens a different store ("petoinfo", "enginfo", "chinainfo"). This misleads readers about which store is touched. Each variable name should match the store it opens.

In `addpetoFoalder`, the code opens the "petoinfo" preferences file but keeps it in a local called `xhzdinfo`. It then checks the key built from `currentID` and, if the check passes, writes `strTitle` under that key and shows the success toast. The English and Chinese idiom screens use the same name for their own stores. That name probably came from copying one handler to make the others, and it makes it easy to believe all three share one store.

I rename the local in each handler to match the file it opens: `petoinfo`, `enginfo` and `chinainfo`. Keeping a per-store name reads better than a shared generic name such as `prefs`. This is a rename only. The preference file names, keys, stored values and toasts stay exactly as they are, so existing saved favourites are unaffected. No new test is needed beyond confirming that adding a favourite still saves to the same file and key as before.